On the hot video detail screen, views are stored in the shared view holder in a different order from the one in which the screen reads them back by letter. Clicks and updates can hit the wrong view. Each view should land in the slot the screen reads.

The holder keeps fifteen views in slots a through o by position. A screen whose root is not one of the fifteen passes the root first. Today this screen passes root, then scrollView, barcode and the rest, with gotoStore in the middle and view1 (the child found by `id`) last. As I read the screen's later use of the slots, it treats gotoStore as the first slot and view1 as the second. So every letter from a onward probably resolves to the wrong view. Sibling screens, such as the search screens, my account and the fabric form, have the same kind of mismatch and get the same kind of reordering.

I keep the root in front, because the LinearLayout root is not one of the fifteen. I move gotoStore and view1 into the first two slots and keep the remaining views in their current relative order. The order of passing defines which letter means which view, so reordering the arguments here is the only change needed. Renaming the reads at every use site would be more work.

I still need to check every read of the binding's letters in this activity against the new order. A test should inflate the layout and assert that root, a, b, c and the last slot are exactly the root, gotoStore, view1, scrollView and viewsAndSales views.